Several binding implementation classes fill their view-id-to-slot maps from `R.ViewIds.<name>`. Android resource ids live in the nested `R.id` class, so these references do not resolve against the generated R class, and the module fails to build. The customer job card binding has the problem, and so do the invoice part sheet, manufacturer popup, calendar, billed and pending job lists, complaints list, job row, print view, and appointment screens. Every such lookup should resolve to the real view ids. The slot each view maps to must stay exactly as it is today.

In the static initialiser of `JobcardCustomerBindingImpl`, `sViewsWithIds` is a `SparseIntArray` that maps each named view to its slot in the bindings array. The comment says slot 0 is the root ScrollView, and the ids take slots 1 through 21: `title`, `text_cust`, and the rest down to `progress`. Every key is written as `R.ViewIds.<name>`. Android generates view ids under `R.id`. A nested `ViewIds` class is very likely not part of the generated R, so these references probably do not compile. Even if they did, they would not produce the ids that the inflated layout carries. Either way the lookup that fills each slot cannot find its view.

The fix is to point every key at `R.id.<name>` and leave the names and slot numbers as they are. Slot numbers are the risky part. The constructor reads fixed indices out of the array that `mapBindings` returns. Renumbering, or dropping one entry, would silently wire a field to the wrong view or leave it null. So this is a pure namespace correction.

I could keep the `ViewIds` name by adding an alias class somewhere. That would hide the problem and leave a second id namespace for no reason. It is better to use the real resource class directly.

The same mistake is repeated across many other binding classes. In some, the package is written out in full as `com.elrotix.digiapp.R.ViewIds`, and each of those needs the same qualified form with `id` in place of `ViewIds`. Several of those classes depend on `mapBindings` being given a count that covers every slot, plus the root. Because the entries stay the same, those counts stay valid. I should search the whole project for any remaining `R.ViewIds` references. I also need to confirm that every listed id, including odd ones like `indicatorr`, `job_listt`, and `seletTextView`, really exists in the matching layout under that exact spelling.

A clean compile is the first check. After that, an instrumentation test should inflate the job card customer layout through this binding and confirm the views are bound. For example, `submit`, `cancel`, and `progress` should be non-null, and each should be the same view found by calling `findViewById` with its `R.id` value. That pins down both the namespace and the slot mapping.